Editing or reverting a birth (nascimento) record in the reproductive control module breaks in some cases. If a birth record has no linked stock entry, it throws a null pointer error. If the record was created without calving, the calving count and first-calving age are still changed. If it was created without age confirmation, the matching offspring is never found and never removed. The same error can appear when checking whether an entry can be removed and an animal lookup returns nothing. Records created with these options need to be editable and reversible without errors or corrupted reproductive data.

The reversal path looks up the EntradaControleReprodutivoNascimento for the record, and a missing link gives a null `entrada`. Right now the code still calls `getEntradaDao().estornar(entrada)` unconditionally. Later it walks `entrada.getItens()` to find the matching ItemEntrada for each previous item. Either of these can throw when no entry exists. That happens for births whose entry was never generated. I will guard the estornar call with a null check. In the item loop I will iterate over an empty list when `entrada` is null. That leaves `itemEntradaRemover` null and lets the rest of the loop run as before. Rewriting the loop as an if/else would need more code, and the empty list keeps the matching logic in one place. Whatever later uses `itemEntradaRemover` probably already copes with null, since "no match" is a normal outcome, but I should confirm that.

When a birth is undone, the per-animal reversal always decrements `nPartos` and clears both `QuantidadePartos` and `IdadePrimeiroParto` when the count reaches zero. The comment says this mirrors processarParicao. If the original operation did not register a calving, that is `getRealizarParicao()` false on the deserialized record, then decrementing takes away a calving that was never added. I will wrap the whole decrement block in that flag so the reversal only undoes what was done. I should check that `crDeserializado` holds the persisted state and not the edited one, because the reversal has to follow what was actually applied.

Offspring matching uses only the exact birth timestamp plus sex and breed. Without age confirmation the birth date probably isn't the one that was stored on the ItemCria, so the timestamp comparison fails and the offspring stays behind. When `getConfirmarIdade()` is false I will match on `getNumeroSisbov()` against the item's `getIdentificacaoPadrao()` instead. I will guard against a null Sisbov number, and sex and breed stay as further conditions. Only the first match is removed, as now. Switching to identification-only matching for every record would change behavior that already works for age-confirmed records, so I keep it conditional. One edge case is two offspring with the same identification. The first-match rule covers it the same way it covers duplicate timestamps.

In the check that decides whether an entry can go, the animal looked up for each item can be null when it no longer exists. Reading `getDataSaida()` on it then throws. A missing animal should simply not count as "has an exit date", so I add an `animal != null` guard. The method then keeps checking the other items.

Tests should cover these cases. Reverting a birth with no linked entry should finish without error and still remove the gestations and animals. A record with calving disabled should leave the calving count and first-calving age as they were. A record without age confirmation should remove the offspring whose Sisbov number equals the item identification. An age-confirmed record should still match by timestamp. The entry-removal check should return without error when an animal lookup comes back null.